PasswordGenerateBinding falls out of step with its base class PasswordGeneratorBinding. Its constructor clears the mapping tag through rootContainer instead of passwordContainer, and the binding has no answer for variable assignment. It should build cleanly and tie its root view correctly again.

The constructor passes the mapped views to PasswordGeneratorBinding, then calls setTag(null) on rootContainer before setRootTag(root) and invalidateAll(). The base class probably now exposes that view as passwordContainer, so the old name no longer resolves. Other bindings need the same kind of rename. I'll clear the tag through passwordContainer and leave the rest of the constructor as it is. The base class probably also expects a setVariable(int, Object) implementation, which this class does not provide.

This layout binds no variables, and onFieldChange already returns false because nothing is observed. So the new setVariable should just return false for every id. The bindings that hold a view model or item, such as VerifyEmailBinding and SimpleTextBinding, dispatch on id 88; this one has nothing to dispatch. A test should check that the root view's binding tag resolves to this binding after inflation and that setVariable returns false for any id.